The unpaid-order edit screen builds its requests with a parameter type and order-line accessors whose names are unclear. The rest of the app is moving to the async HTTP library's RequestParams and an order-line model with readable getters (goods id, price, number, attribute), so this screen no longer lines up and is hard to check. I want it moved onto the same types, still sending exactly the same fields, keys and values for saving, loading and cancelling an order. The screen's checks on the edited lines should also behave as before.

Today NoPayOrderEditActivity fills an `ac` object through a method called `a` in three places. saveOrder sends sessionID, action "set_order_attr", uid, sh_exes, consignee, mobile, addr, province, city and county. It then loops over goodsList and adds goods_attr[id], buy_price[id] and buy_number[id] for each line. loadDetail sends action "detail" and cancelOrder sends action "cancel", each with sessionID and uid. Every request goes to HttpUtil.request as a post with one of this screen's handlers. Each line is cast to AddressInfo and read through a(), e(), c() and d(), and the meaning of those names is unclear.

The need comes from the files around this one. AddressInfo now has named fields with getGoodsId, getGoodsName, getBuyPrice, getBuyNumber and getGoodsAttr, so the single-letter accessors are gone and this file stops compiling. The adapters already use the named getters, the new order-edit detail callback fills lines through the named setters, and GoodsEvaluateActivity already builds RequestParams with put. HttpUtil.request probably takes RequestParams now too, and I still need to check its signature so that `ac` is not left behind. I can work out the field mapping from how the keys are used. a() fills the id inside every bracket, so it is getGoodsId. e() goes with goods_attr, c() with buy_price and d() with buy_number. The detail callback fills each AddressInfo from the JSON fields of the same names, which fits.

I choose a direct swap: import com.loopj.android.http.RequestParams, call put with the same key strings, and use the named getters. I could add a small helper on the model or in HttpUtil that builds the per-line keys. But no other screen needs it yet, and GoodsEvaluateActivity follows the same inline pattern. Keeping the code inline makes it easy to compare with the old version key by key. I keep the url, the "post" method and the handler classes (NoPayOrderEditSubmitHandler, NoPayOrderEditLoadHandler, NoPayOrderEditSaveHandler) exactly as they are.

There is one more use in the edit flow. After the adapter is notified, the loop over goodsList calls isValidShExes on c(). With the mapping above that is the buy price, so it becomes getBuyPrice and the check reads the same value as before. As for edge cases, the keys are built by joining strings with the goods id, so a line with a null id would give a "null" key, just as now. A null value in province, city or county, or in a line field, goes through put. I still need to check how RequestParams treats nulls compared with the old type. They probably behave the same, but that is a point to confirm, not assume.

Other changes go with this one. OrderEditAdapter and OrderDetailProductAdapter now read the same named getters, and the callbacks that fill goodsList must call the setters. Those are probably the NoPayOrderEdit handlers and OrderEditDetailCallback, and any handler that still calls old letter setters on AddressInfo must move too. Every other file that imports com.b.a.a.ac needs the same swap, or the build will not go through.

A test should fix the request contents. For saveOrder with two goods lines, the RequestParams should hold sessionID, action set_order_attr, uid and the address fields. It should also hold goods_attr, buy_price and buy_number keys bracketed by each line's goods id, carrying that line's attribute, price and number. loadDetail and cancelOrder should send only sessionID, the right action and uid. A further test should show that a line with an invalid buy price still makes isTrueSx false.